The slime-explosion runnable no longer compiles. It still refers to the action-helper, task and action types by short names that no longer resolve, and it calls the actor-effect helpers by their old one-letter names. It should build again against the current types and helpers, with the same animation.

Today `run()` builds a completion task with `Actions.B(...)`. It builds a parabolic move with `ActorEffects.d(sx, sy, dx, dy, 3000, 1.0f)` and chains move, task, `Actions.l(0.1f)` and `Actions.y()` with `Actions.G`. Inside the task it resets the screen, may call `blaster.d0(0)`, and adds `ActorEffects.c(15, 0.1f)` to the blaster. Other classes now name these types fully qualified: `StarsTask` extends `f4.n_2`, and `BoardActor` uses `e4.e_2` and calls `o3.i.r`. The effect helpers were probably renamed to descriptive names, `wobbleSequence` and `parabolaAction`, in `app.effects.ActorEffects`.

I'll follow the same convention here rather than adding imports. That means `f4.n_2` for the task, `e4.a_2` for actions, `o3.i` for the factory calls, and fully qualified `ActorEffects` calls. Behaviour must not change. The arguments (15 and 0.1f; 3000 and 1.0f), the sequence order and the 0.1f delay all stay as they are. A test should check that `a.p()` still follows the parabola, then the blaster wobbles, then the sequence finishes. The same cleanup probably still needs to happen in any remaining callers of the old helper names.